The app-level test classes name their tests after an outside numbering scheme, for example j1FirstStartStoresLanguageAndCurrency through j12ChangeCurrencyFromDrawer, and their class comments say only "J1..J12" or "J13..J15". Anyone reading a failing test report or opening the file has to find that numbering elsewhere to learn what a class covers. The test names and class comments should stand on their own. Each method name should say what behaviour it checks, and each class comment should say which user activities it exercises. That keeps reports readable and lets tests be added or reordered without renumbering.

Right now StartJobsTest has twelve test methods, each named with a "jN" prefix followed by a description, such as j1FirstStartStoresLanguageAndCurrency, j5LogInWithEmailOrPhone and j12ChangeCurrencyFromDrawer. The class comment says only that it covers "J1..J12 through the app's screens against the replacement server." ProfileJobsTest follows the same pattern with j13 to j15 and a "J13..J15" comment. So the numbering runs across classes and refers to a list kept outside the code. The numbers add nothing a reader can use here, and they tie the tests to a fixed order that breaks as soon as something is inserted.

My fix is to drop the numeric prefix and lower-case the first letter of what is left. j1FirstStartStoresLanguageAndCurrency becomes firstStartStoresLanguageAndCurrency, j10HeldAccountLandsOnApprovalAndLogsOut becomes heldAccountLandsOnApprovalAndLogsOut, and so on. The descriptive part already states the behaviour, so I am not renaming anything beyond that. I also considered keeping the numbers in a comment above each method or in a display-name annotation. But these are plain JUnit 4 @Test methods, and a side-channel label would keep the external scheme alive, which is the problem I want gone. Plain descriptive names are the simplest result.

The class comments need real content in place of the ranges. For StartJobsTest I can summarise what the twelve tests exercise: choosing language and currency, signing up and logging in, and the session (splash routing, held account, log-out). I will write: "Choosing language and currency, signing up and in, and the session through the app's screens against the replacement server." The tail of the old sentence stays as it was. ProfileJobsTest gets the same treatment: "Password, profile and home location through the app's screens against the replacement server."

I need to watch for collisions and references. The new names must stay unique within each class. They do, because the old names were already unique after the prefix. Anything that selects tests by name could break, such as Gradle filters, CI scripts, docs, or a test plan listing "j3...". I still need to search the project for those method names and for "J1" style references. The JUnit 4 runner here probably does not order by name, so dropping the prefix changes no ordering that the tests depend on. The tests use a static seq counter and a contact() helper. That suggests each test builds its own data rather than relying on another test running first, but I will confirm that before trusting that order does not matter. Other test classes in the same style probably use the same jN scheme, so I will rename them in the same pass to keep one convention across the suite.

Method bodies stay untouched: the same launches, clicks, waits and assertions. This is a pure rename. The only behaviour that could shift is test discovery, and @Test annotations drive that, not name prefixes.

For verification, the suite should report the same number of tests per class as before, all passing, under the new names. I also want a search for the old names and for the J-range comments to come back empty, so that nothing still points at the retired numbering.